The row binding that holds three copies of a column layout matches its variables by hard-coded integer ids (124, 117, 9, 115, 118) and reports changes with those same numbers. These ids disagree with the column bindings, where the module item is 67 rather than 115, and 118 means "previewModuleItem" here but "secondModuleItem" in another row. Generic code that sets a variable by its project-wide id can silently get false back, and property-change listeners can receive the wrong id. Every binding should recognise and report variables by the project's shared ids for each name.

Right now `setVariable` in this row binding compares the incoming id against bare literals. 124 selects the header module item, 117 the clip handlers, 9 the user handlers, 115 the module item and 118 the preview module item. Anything else returns false and nothing is stored. Each setter ORs its dirty bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The literals are internally consistent, so the row works when it is driven by its own setters.

The trouble is across bindings. The column bindings treat the module item as 67 while this row uses 115, and 118 is reused for a differently named variable in the 29x16 row. The numbers evidently do not come from one shared table. Any caller that goes through `setVariable` with an id from the generated id class, and any observer that filters `onPropertyChanged` by id, will probably miss or misroute values. The comment in the column binding even notes the 67-versus-115 split and says the row avoids it by calling setters directly. That workaround only covers the row's own path.

The fix is to resolve every id through the app's `BR` class, importing `tv.talmelix.harajuku.BR`. I will use `BR.headerModuleItem`, `BR.clipActionHandlers`, `BR.userActionHandlers`, `BR.moduleItem` and `BR.previewModuleItem`, both in the `setVariable` dispatch and in each `notifyPropertyChanged` call. I considered renumbering the literals to agree with one another, but that keeps the same fragility. Any regeneration of the id table would drift again. Reading the constants makes the id and the name one thing. The dirty-flag bits and the casts stay untouched.

The same switch has to happen in the 116x9 row, the 21x1 column, the 2x3 triples column and the 29x16 row, plus probably other bindings. Otherwise `BR.moduleItem` would match in one class and not another. The comment here that lists the numeric ids will be stale afterwards, and it needs updating. A test should check several things for each binding. Each `BR` constant passed to `setVariable` returns true and stores the value. An unrelated id returns false. A registered property-change callback receives exactly the `BR` id for the setter that was called. In particular, `BR.moduleItem` must be accepted by both the row and its columns.